Several scoring and claim rules give wrong answers. A player is offered an exposed kong on a discard even without three matching tiles in hand. A win on the tile drawn after a kong, or on a tile offered at the end of the wall, is judged on the wrong tile count. The single-wait bonus is still awarded beside all-claimed (全求人) and similar patterns that should exclude it. The winner's flower count shows in the fan breakdown but does not multiply what the losers pay. Claims, win detection and settlement should all follow the rules.

In MJGame.CanGang the grouping is off. The closing parenthesis puts `!IsTing(m_nCurPlayer)` and `super.CanGang(nGang, nGangType, m_nLastOutPai)` inside the concealed/added-kong alternative only. A MING_GANG therefore passes on a valid, non-CS discard when the claimer is not ting, and the base class never checks that the hand holds three copies. I want to close the alternation after the kong-type tests so that the not-ting check and the base check apply to every kong type. That means the exposed kong is now also gated on `!IsTing(m_nCurPlayer)`, on top of its existing `!IsTing(m_nCPGPlayer)`. I accept that, because it matches how the other kong types are already treated.

When building `mymah` for fan parsing, the code removes one copy of the winning tile only when `stPraseTai.bZiMo == 1`, and then adds `humah` back. The question that matters is whether the winning tile is already in the hand, not whether the win counts as self-drawn. If a tile is offered, such as the haidi tile passed in through InitAlgData, `m_nOutPai` is set and the hand does not hold that copy. If nothing was offered, the tile came in by drawing, including the draw after a kong. The probable failure is that such a draw is not marked bZiMo, so the drawn tile gets counted twice. Keying the removal on `IsEmptyPai(m_nOutPai)` ties it to the actual state of the hand. I should check that a normal self-draw still leaves `m_nOutPai` empty, so that the usual path behaves as before.

Rule 79 (单钓将) excludes slots 5, 18, 51 and 4 with `!= 1`. Those slots hold point values, not flags. All-claimed scores 6 in slot 51, so `!= 1` is true and the single wait is still added. Comparing against `== 0` is the right test for "not scored". The neighbouring rules already use `<=0` or `==0` in this way.

The hua count is written only into `m_HuData.m_nHowHu.m_nFan[80]`. The settlement in MJGameObject.ToGameEnd multiplies payments by the winner's `m_nHuaNum`, which this path never updates. So I store the same count into `m_nHuaNum[nPlayer]` where slot 80 is set. The count already includes a claimed hua tile in `m_nOutPai`, so a win on a discarded hua counts it as well. I still need to check that nothing else resets `m_nHuaNum` between the fan calculation and the game end.

The tests should cover each fix. An exposed kong should be refused with no copies in hand and allowed with three. A concealed kong followed by a rigged replacement draw should be a win that scores 8 in slot 45. In the discard state, an offered tile that completes a hand already holding one copy should be accepted, and a non-completing tile rejected. An all-claimed win should score 6 in slot 51 and 0 in slot 78. Finally, a host-level settlement should show the loser's delta equal and opposite to the winner's and carrying the flower multiplier.